Listener parameters and local button variables in QQWeiboActivity carry meaningless names such as arg0 and setBt, which is a settings-style name reused for a back button. Readers cannot tell what they refer to. They should be named after what they hold, matching the rest of the app.

In QQWeiboActivity, the send button's click handler takes its view as arg0. The back button is held in a local called setBt, though it is found by R.id.btnBack and only calls finish(). Neither name says what the thing is. Nearby activities had the same habit: AboutUsActivity, Setting and RguideMain all reused setBt for unrelated buttons. I want a consistent convention across them, so this file gets v for the view parameter and btnBack for the back button, the same names the other screens use.

This is a pure rename. Both names are local to onCreate's scope and the anonymous listener, so nothing outside this file refers to them. Behaviour stays exactly the same. The one thing to check is that no other local named btnBack or v is already in scope in that block. There is nothing new to test. The app only needs to compile, and the send and back buttons should behave as before.